ShowTools and many data, SDK and push classes still reference the Rocoo hotfix class com.dodola.rocoo.Hack, in constructors and in anonymous Runnables. We want every class free of that dependency so the library can be dropped, while toast and notification behaviour stays exactly the same.

Today ShowTools imports com.dodola.rocoo.Hack. Its constructor does nothing except assign Hack.class to a local. Each anonymous Runnable posted to JDApplication's handler, as in toastLongInThread and toastInThread, also has an instance initializer that makes the same assignment. Nothing reads these locals. They probably exist only to create a class reference to the hotfix library. Keeping them forces the Hack class to stay on the classpath, so the library cannot be removed.

I'm removing the references instead of replacing them with some other marker, because the goal is to drop the dependency entirely. The constructors stay in place with everything but the Hack line unchanged, so most become empty public no-arg constructors, while TMConfig's keeps its properties-loading code. That matters for beans that might be built through reflection, such as the serialization or JSON-mapped DTOs in the other classes. The Runnables keep their run bodies unchanged. Anything else that still imports Hack needs a check, along with the build config that pulls in the library. A test should confirm the project compiles without that library and that the posted toasts still show.